Across the adapters and activities, each findViewById result is still cast explicitly to TextView, ImageView, PercentLinearLayout and similar. Those casts are redundant noise that the IDE flags. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In SeikoEncyclopediaAdapters.getView, the ViewHolder fields tv_item_encylopedia, iv_item_encylopedia and pl_item are each set from view.findViewById with a hand-written cast to TextView, ImageView or PercentLinearLayout. The same habit shows up in SeikoGlassesAdapters, WonderfulEventsAdapter, SelectLensAdapter and several activities. If the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and I'm removing them so the warnings go away.

Taking out the cast keeps the runtime behaviour the same, assuming the SDK signature really is generic, which I should confirm. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to watch for is a call whose result feeds a method or expression rather than a typed field or local, because inference can't pick a type there and the cast has to stay. The holder fields here are all typed. No behavioural test is needed; a clean compile and the list still inflating its items is enough.